The goods draw screen decides what to do with each server result by comparing the result code against bare numbers: 0 for success and -2 for "user must log in". This happens in three broadcast branches: the snatch info result, the confirm-attend result, and the goods info result. The literals hide what each code means. They can also drift from the project's shared error-code definitions if those ever change. The comparisons should be expressed through the project's named error codes, and the screen should behave exactly as it does today for every code.

In the broadcast handling of GoodsDrawActivity, three branches read result_code with getIntExtra and a default of -1. Each compares it against 0 to apply the payload and against -2 to log need-login events and call IMUIHelper.jumpToLogin. Any other value falls through to the timeout or server-message handling, which the comments describe. The snatch branch replaces goodsInfoForSnatch and the "with me" object. The confirm branch dismisses the dialog and stores goodsInfoForSnatchWithMe. The goods info branch stores mGoodsInfo and calls initData. The logic is sound. The only problem is that the meaning of 0 and -2 lives in the reader's head and in comments, not in the code.

The project probably already has an ErrorCode holder with S_OK and E_NEED_LOGIN. I plan to use those rather than define local constants in the activity, because a second set of constants would just copy the drift risk. Before relying on them, I need to check two things. First, that ErrorCode.S_OK really equals 0 and ErrorCode.E_NEED_LOGIN really equals -2. Second, that ErrorCode is reachable from this file, either imported or in the same package. A mismatch would silently change which branch runs. I will leave the -1 default in getIntExtra as it is. The comment above explains that a missing code reads as -1 and lands in the timeout toast. I only want to swap the two codes that have known names, not change that fallback.

Nothing else in the activity has to change. The analytics event names, the login jump, and the handling of the non-matching codes stay as they are. A test should send each of the three broadcasts with result_code 0, -2, a positive code, and no code at all. It should check that the payload is applied, that login is triggered, that the server string is shown, and that the timeout path runs, in that order, just as before.